Each module's test helpers carry their own copy of the user steps. Logging in and reaching the home, opening a tile from the 应用中心 tab (with 查看更多 when the tile is hidden), tapping a list row, and waiting for a toast all appear in the assessment-side Ui helper and again in the document and repair helpers. The copies have already drifted. One waits for the grid and another does not, and only some fail clearly when a tile label is missing. The steps should live in one shared place so that every module's tests reach their screens the same way and fix a broken step once.

Right now `Ui.tile(account, label)` does several jobs in one call. It logs in through `TestApp.login` and assumes the last started intent is the home, then checks with `instanceof MainActivity`. It clicks `yingyongzhongxin` and waits with `waitFor(() -> true)`. It finds the visible `R.id.gridview` by walking the view tree, looks up the label through the `item_text` key of the adapter's map items, and falls back to 查看更多. Then it opens whatever intent the click started. `tapRow` builds each row's view and clicks the first row whose texts contain the given text, and `toast` wraps `ShadowToast.showedToast`. DocApp and RepairApp each have their own `login`, `home` and `tile` doing nearly the same work. DocApp even casts straight to GridView and skips the visibility walk.

The real need is to remove this duplication and settle on one version that behaves well. I'm moving the shared steps into TestApp and taking the most careful variant of each. `home` picks the last intent whose component is MainActivity instead of blindly taking the last one. `tile` waits until a visible grid actually exists rather than waiting on a condition that is always true. It also fails with "no tile …" when the label isn't found even after 查看更多. The old Ui version would have called `performItemClick` with position -1 in that case.

I'm splitting `tile` so it takes the home activity and returns the Intent it started, instead of logging in and opening the screen itself. Tests that need the home for several tiles, or that want to inspect the intent before opening it, can then do that. It also keeps login separate from navigation. The other option was to keep Ui's signature and make the other helpers delegate to it. But Ui belongs to the assessment package, and the document and repair helpers shouldn't depend on it, so TestApp is the natural home for these steps. The same reasoning covers the page handling DocApp had, which was clicking a tab, waiting for the ViewPager's current item, and waiting for the fragment's view. The new TestApp imports (ViewPager, FragmentPagerAdapter, Dialog, ShadowDialog, ShadowToast) suggest the row, toast and dialog steps are moving there as well.

Once Ui keeps only its remaining view helpers, its now-unused imports go: Intent, ListAdapter, MainActivity, R, ShadowToast and Map. Every caller of `Ui.tile`, `Ui.tapRow` and `Ui.toast` in the electives, assessment, growth, study-platform, wage and teacher-evaluation tests has to switch to the TestApp versions. For `tile`, the call becomes `TestApp.open(TestApp.tile(TestApp.home(account), label))`. I still need to check each call site for the new argument order and return type. I also need to make sure the TestApp row-tap keeps the substring match that `Ui.tapRow` had, because some tests probably depend on it.

No production behaviour changes, so the main check is that the existing tests in all the affected modules still reach the same screens. Beyond that, a missing tile label should now fail with a clear assertion instead of an adapter error. A tile hidden behind 查看更多 should still open.